The CDA pre-verification check for power off policy is wrong. It looks at only one managed system and requires a value of "0". What it must ensure is that every managed system on the HMC stays powered on after all its partitions shut down, which lssyscfg reports as power_off_policy 1. When a system fails, the message should name the offending system.

Today verifyPowerOffPolicy runs lssyscfg for the single managed system it is given, asking only for power_off_policy. It fails unless the first output line trims to "0". The doc comment says the system must not power off once its partitions are down, and lssyscfg reports that state as 1, so the comparison rejects the setting we actually want. It also ignores every other managed system on the HMC, and any of those could power off during the operation. I'll query all systems at once with -F name,power_off_policy and walk every line, failing on the first one that does not end in ",1".

Because each line carries the name, the error message can quote the failing line, which tells the operator which system is wrong. The argument becomes targetMtms and now only labels the message when lssyscfg itself fails. Callers should still be checked to confirm they pass the MTMS they expect. The method keeps returning -1 on failure and 0 on success. A test should feed output where every line ends in ",1" and expect 0. It should also cover one line ending in ",0", a null or empty result, and output containing ERROR_IN_RUN_COMMAND, each expecting -1.